The domain builder keeps the level it writes into in a static field named just `L`. The name tells a reader nothing. A one-letter capital looks like a constant or a type parameter, not mutable per-build state, and it gets read and swapped in several places: the block-setting helpers, shrine placement, gate-beam colouring, flower and wither-rose placement, fox spawning, and the oracle perch. I want that field to have a descriptive name so the code reads clearly. Behaviour must not change at all: same layouts, same entities, same save/restore around the oracle perch.

Today `DomainBuilder` holds a `private static ServerLevel L`. The doc comment above it says the helpers must not be called outside the two methods it covers, and that those two must not run at the same time on different threads. `build` assigns `L = level`, runs the island, temple and decorate steps plus `inhabit`, and clears `L` to null in a finally block, so the field is reset even when a step throws. The small `set` overloads write through `L.setBlock` with `FLAGS`. Several other spots also touch `L` directly. The shrine is placed with flag 3. The gate beam's block entity is looked up so its colour can be set to the god's colour. The flower and wither-rose loops check the block states under and above each candidate spot. The glade foxes are created and added through `L`. The oracle perch saves the old value into `prev`, points `L` at the given level, and restores it in a finally.

The problem is only the name. `L` reads like a constant or a generic type parameter, but it is mutable state scoped to one build, and the comment has to work hard to explain it. The other classes being cleaned up at the same time get the same treatment: vague or misleading names like `mine`, `line2`, `kids`, `HELD` and the swapped `seat`/`at` become names that say what the thing is. I'll call this field `currentLevel`. The word "current" fits because the field only holds something between the assignment in `build` (or the perch's temporary swap) and the matching reset.

The code itself suggests a bigger alternative: drop the static entirely and pass the `ServerLevel` into every helper. That would remove the threading caveat. But it changes the signature of every helper, and it risks altering the order of calls in code whose random generator is consumed in a fixed order; the comment warns that the same slot and god must always give the same layout. That is a separate refactor. Here I want a pure rename that keeps behaviour identical, so the static stays.

The edge cases are the places that swap or clear the field. The null reset in `build`'s finally and the `prev` save/restore around the oracle perch both have to name the new field on both sides of the swap. If the perch saved `currentLevel` but restored into a leftover name, it would not compile, so the compiler is the safety net for any mention I miss. The one risk the compiler won't catch is comments. The note in `build` says everything "writes through L", and it needs to say `currentLevel` or it will point at a field that no longer exists. I'll also search the file's comments for any other stray reference to `L` as a field.

Nothing outside this file should reference the field, since it is private. I still need to grep the rest of the file for bare `L.` uses: the gate beam's `getBlockEntity`, `EntityType.FOX.create`, `addFreshEntity`, and both `getBlockState` checks in the flower and rose code. The random-draw order is untouched, because no call is added, removed or reordered.

For tests, the meaningful check is that output stays the same. Building a domain for a fixed slot and god should produce the same blocks as before: the shrine at the altar position that `inhabit` expects, the gate beam coloured with the god's colour, the flowers only on grass with air above, the two persistent foxes, and the wither roses only on soul soil with air above. After `build` returns, normally or by throwing, the field should be null again. After the oracle perch runs, it should be back to whatever it held before.